The preferences wrapper Cookie, along with the level-complete dialog and the play screen, wraps every integer in String.valueOf before concatenating it into a key or message. This clutters the code and reads inconsistently. Clean these spots up so ints are concatenated directly. Stored keys (such as unlock_0 and score_0) and the displayed text must stay exactly the same, so existing saved progress still loads.

In Cookie, save and load build keys like name + "_" + String.valueOf(i). setUnlock, getUnlock, setScore and getScore build "unlock_" or "score_" + String.valueOf(lvl - 1), and the doc comments note that levels are 1-based, so level 1 maps to unlock_0. Java string concatenation already converts an int operand through String.valueOf, so the explicit call is redundant. Dropping it gives the same key text. Because the keys are persisted, the point is to simplify without changing any key. The same cleanup applies to the "Level " title in Complete and to the toast texts in Play.

The one real trap is operator precedence. Writing "unlock_" + lvl - 1 would not compile, since a String minus an int is invalid. The parentheses around (lvl - 1) are therefore required. The Play hint toast has the same issue: it keeps (this.cooldown - (int) this.timer) in parentheses so the subtraction happens before the concatenation. In save and load, the left operand is already a String, so i can be appended bare. A quick test should check that setScore(1, x) is read back by getScore(1), and that arrays saved under a name load back with the same size and values.